The offline map downloader crashes with null pointer exceptions when a download fails or hits the Mapbox tile count limit after the context or map record has gone away. The failure path should clean up quietly, still notify listeners that the download is done, and never bring the app down. A second download should also not inherit the previous download's progress count.

Right now `mapboxTileCountLimitExceeded` and the `onError` callback both call `abort(context.getString(...))` with no check on `context`. `abort` then calls `mapDb.setMapBoxDownloadInitiated(false)` and `mapRepository.updateMapState(mapDb, false)` without checking `mapDb`. These callbacks arrive asynchronously from Mapbox, so by then `context` or `mapDb` can be null, probably after `reset()` or teardown. When that happens we throw, and the `OfflineDownloadDoneEvent` post never runs, so listeners are left waiting. I'll guard the `getString` calls on `context != null` and guard the `mapDb` block inside `abort`. The event post stays outside the guard so it still fires. The alternative is a fallback message string when `context` is missing, but the cause text only matters for UI, so skipping `abort` entirely in that case is acceptable. Region cleanup in `abort` still runs whenever `abort` is called and `regions` is not empty.

Separately, `startDownload` resets `lastStatusTime` but not `createdCount`. The count therefore carries over between downloads and throws off progress tracking, so I'll reset it to 0 there too. Tests should cover three things. First, with a null context, the tile-limit and error callbacks must not throw and must still post `OfflineDownloadDoneEvent`. Second, `abort` with a null `mapDb` must not throw. Third, starting a new download must begin with `createdCount` at zero.